When the stage-root-component page initializes and the option wrapper lookup fails, the page throws on the value parse and does not load. The failure is already logged, so the page should still come up, with the option simply reading as unset (false).

Right now init() reads the plan name and then tries to obtain a parser for the option inside a try block. On failure it logs at SEVERE and carries on, leaving parser null. The next statement calls Boolean.parseBoolean(parser.getValue()) unconditionally, so the null dereference throws, and the logged failure turns into a crash of the bean initialization. The doc comment even records that behaviour.

I'd rather not rethrow or wrap the whole method. The catch block already decides that the lookup failure is non-fatal, so the value should fall back to false, which matches how non-"true" strings are already treated. A short-circuit null check in the assignment does that. I also update the Javadoc so it says the value reads as false. A test should force the lookup to fail and assert that init() completes with stageRootComp false. It should also confirm that "TRUE" still reads as true and that other strings read as false.